The product config singleton is being renamed from ProductConfigManager to ConfigManager. PairPositionModelActivity still imports and calls the old name, so it will not compile. It needs to read the two-way position mode through the renamed manager, the same way the other screens and helpers do.

Today reloadMode in PairPositionModelActivity asks ProductConfigManager.getInstance().isTwoWayPositionMode(symbol) whether the symbol is in hedge mode. It then sets the one-way and hedge checkboxes with setCheckedNotCallback, so reloading never fires a switch request. The manager is now ConfigManager across the codebase: the contract settings screens, AssetStateJudger and OrderConfirmDialog all switch to it. Once the old class is gone, this activity's import and call break.

The fix is a plain rename of the import and the one call. The Javadoc mentions the class by name, so I update it too. Behaviour should stay the same, probably because isTwoWayPositionMode keeps its signature under the new name. I still need to check that nothing else in the project refers to ProductConfigManager. A quick test would open the activity for a symbol in each mode, confirm the right checkbox is ticked, and confirm no switch request goes out.